The invoice dialog's email-sending request still relies on an old in-house reactive layer and a custom lifecycle event type. The rest of the app's dialogs are moving to RxJava 3, AndroidX lifecycle, and renamed API service methods. This dialog should follow that stack so it builds against it. The request should still send the invoice email, deliver results on the main thread, and stop automatically when the host is destroyed.

Right now InvoiceView sends the email by calling the generic `post` on the API service. It schedules through `SchedulerHelper.ioMain()`, observes on the old `AndroidSchedulers`, and binds itself with `.as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(host, LifecycleEvent.ON_DESTROY)))`. All of those types come from packages that are being replaced. In the sibling dialogs, `post` and similar calls are turning into endpoint-specific names. For this endpoint the service method is `updateStatus`. The scheduler helper now lives under `rx.reactive.core.schedulers`, and the main-thread scheduler comes from `io.reactivex.rxjava3.android.schedulers`.

The lifecycle binding is the part that needs the most care. In RxJava 3, the conversion operator for an auto-dispose converter is `to`, not `as`. The event enum changes to AndroidX `Lifecycle.Event.ON_DESTROY`, with `RxLifecycleUtils` and `AutoDisposeHelper` moving to their new packages. I keep the same teardown point on destroy rather than switching to stop or pause, so behaviour stays unchanged. `host` probably needs to be a LifecycleOwner for the new `bindUntilEvent`, and that is worth a check. I also need to confirm that `updateStatus` accepts the URL and params map and returns a type that `BaseSucObserver<EmptyData>` can still subscribe to. The main things to test are that the email request still succeeds and updates the UI on the main thread, and that destroying the host before the response arrives disposes the subscription without a crash.